Vault gear currently has only a sword among its wearable or wieldable pieces. There are no armour items for the head, chest, legs or feet, so armour gear models such as the Greed set have nothing to be worn on. We want four registered armour items that show in the gear creative tab, stack to one, and report their gear type. When worn, each should be drawn with the armour model its gear data names, and fall back to the default look otherwise.

The item registry declares SWORD, ETCHING, UNIQUE_SHARD and the rest as static fields, and registerItems hands each one to the Forge registry. Nothing declares armour, so no item exists to carry a GEAR_MODEL attribute that points at an armour piece. The new VaultArmorItem class takes an id and an EquipmentSlot, so I need one instance per slot: HELMET for HEAD, CHESTPLATE for CHEST, LEGGINGS for LEGS and BOOTS for FEET. This needs the VaultArmorItem and EquipmentSlot imports.

I am using one class keyed by slot instead of four subclasses. getGearType maps the slot to its VaultGearType, and initializeClient supplies the shared render properties. The constructor records each instance in a slot map, so forSlot(LEGS) returns the leggings item. The fields are created in declaration order, and each slot gets exactly one instance, so the map stays unambiguous. I am placing the armour fields after SWORD and registering them right after it in the same order.

The test should check that HELMET's initializeClient gives the shared properties instance, and that forSlot(LEGS) is LEGGINGS. A helmet without a gear model should get a null armour model, meaning the default look. After the GREED_HELMET id is written, it should get a freshly baked MainLayer posed by the wearer's model. An unknown model id should give null again. Layer registration in the dynamic models class also has to fill the baked-layer map, and that registration probably still needs wiring to the client event bus.